While the recommended-avatar cache is being refreshed, readers can find it empty or only half filled, so squares briefly show no recommended avatars even when they had some before and still have them after. A refresh should leave every square's avatars readable throughout, while still dropping squares that no longer appear in the new response.

Right now the refresh method calls this.cache.clear() and then refills the cache in place. It walks the list, skips entries with an empty squareId, fills in appKey from the square lookup, and appends each entry to a per-squareId list. Last it puts the common list under its own key. Between the clear and the final put, any reader sees missing keys. Readers can also see lists that are still being appended to. That is the gap I need to close.

I'll build the whole result in a local HashMap called fresh, including the common entry. Then I'll putAll it into the cache and call retainAll on cache.keySet() with fresh's keys. Keys present in both only get their value replaced. Keys missing from the response still get removed, so stale squares keep losing their avatars. I'd rather not reassign the field, because other code may hold a reference to the map, and that still needs a look. This is not one atomic swap: a reader may briefly see new values alongside a stale key. How safe that is depends on the cache's map type, which also needs a check. The comment describing the clear-then-refill must change too. A test should check that a square present before and after a refresh stays readable the whole time. It should also check that a square absent from the new response is gone and that entries with an empty squareId stay out.